The language dialog does not build against the current codebase. It imports AppUtils from a package that no longer matches where the class lives, and it gets its host activity through an unclear short accessor, v(). The dialog should compile and show its language list again.

LanguageDialog extends ContainerDialog. In createContentView it builds a ListView and a LanguageAdapter, passing v() as the context for both. It also imports AppUtils from app.base.catalog. Across the project, other classes are moving to app.catalog.AppUtils and to the standard fragment API names: getActivity(), getContext(), getResources(), onCreateView. This dialog still uses the old import and the cryptic accessor, so it is out of step with them and probably will not compile once ContainerDialog exposes the standard names.

My plan is to point the import at app.catalog.AppUtils and use getActivity() in both constructor calls. I could use getContext() instead, but getActivity() matches what v() was being used for in the sibling files. createContentView runs while the dialog is attached, so getActivity() should not return null there. Other v() or short-named calls in this file still need a look. A test should open the dialog and confirm the list shows the full and demo language sections and allows a single choice.